The query command does not follow the conventions the other commands use. Before running, it registers the query with the session's transactions instead of checking that the current user has the needed right. Around the rows it calls event and row methods that differ from the trigger hooks other commands use. Its reset also binds the filter differently. The command should check user rights, fire statement-level and row-level triggers, and rebind its filter the same way its sibling commands do, so permissions and triggers behave consistently.

Right now the run path calls session.getTransactions().register(q, 2) and then q.fireEvent(session, 4, true/false) around the work. For each row it calls recordRow when q.isTracking() is true, and afterwards it walks the accumulated rows calling removeRow. Nearby commands such as BatchExecutor, BatchInsert and StatementTask now go through session.getUser().checkRight(...), fireTriggers, beforeRow/afterRow and bind. So this command probably either skips the access check that users expect, or calls hooks that no longer mean the same thing. I'll switch it to checkRight(q, 2) first, then fireTriggers(session, 4, true) before reset and fireTriggers(session, 4, false) at the end. Inside the isTracking() guard, recordRow becomes beforeRow(session, nr, null), and removeRow in the ResultAccumulator pass becomes afterRow(session, nr, null, false). In reset(), filter.bindTo(cursor, 0) becomes filter.bind(cursor, 0), matching BatchExecutor.

The loop's shape stays as it is: the `strs == null` early break and the `flag == 0` branch remain. In that branch checkCancelled is replaced by closeResultSet, and I still need to check that this matches the intent of that branch. Tests should cover four things: a user lacking right 2 is rejected before any trigger fires; the statement trigger with type 4 fires once before and once after; beforeRow and afterRow are called only when tracking is on, and per accumulated row; and reset rebinds and re-derives the filter.